Attachment types in the product library screen are written as bare numbers: 3 for a video and 1 for an image. They appear both where share attachments are built and in the download step that picks a file extension and folder. The same magic numbers are repeated in other fragments and adapters that build attachments. A reader has to guess what the numbers mean, and a typo would silently send a file to the wrong folder. The attachment type should be expressed by a named, shared meaning in every place, with the stored values and download behaviour unchanged.

Right now ProductLibraryFragment builds Attachment objects in several share paths. A video from item.getMedias() gets setType(3), and each entry of item.getImageList() gets setType(1). Later, the download loop reads getType(). When it equals 3, it names the file with a random UUID and ".mp4" and puts it under AppConstants.FILE_DIR_VIDEO. When it equals 1, it uses ".jpg" under AppConstants.FILE_PICTURES_APP. Anything else falls through to an else branch. The only thing linking the builders to the download loop is that both sides type the same literal.

That is the real problem. The meaning of 3 and 1 is spread across files. DyAdapter even carries a "3 = video attachment" comment to explain itself. MaterialListFragment repeats the same literals. I want one shared definition of the video and image type codes in the sdk utils Constants class, under an ATTACHMENT_TYPE grouping with VIDEO and IMAGE. Every producer and consumer then references it. Constants is already in the com.sdk.utils package alongside CollectionUtil and DateUtil, so importing com.sdk.utils.Constants fits the existing style.

I could put the constants on AppConstants, since the directories live there, or I could make Attachment's type an enum. An enum would change the setter signature and probably how the type is serialised, which is more than I want here. Keeping int-valued constants means setType and getType stay exactly as they are, and the == comparisons in the download loop still work. I need to confirm that Constants.ATTACHMENT_TYPE.VIDEO and IMAGE resolve to 3 and 1. Otherwise the stored values change and the download branches stop matching attachments built elsewhere.

For scope, I replace every setType(3) and setType(1) in this fragment: two video builders and three image builders. I also replace both comparisons in the download loop. The comment above that loop still talks about "type 3" and "type 1". It stays accurate as long as the constants keep those values. MaterialListFragment and DyAdapter get the same treatment so that no literal producer remains out of step. Other places that set or check attachment types, or that branch on the else case, probably deserve a search too.

A test should pin the values of VIDEO and IMAGE to 3 and 1. It should also check the download naming: a VIDEO attachment yields a ".mp4" name under FILE_DIR_VIDEO, and an IMAGE attachment yields a ".jpg" name under FILE_PICTURES_APP. Then a later change to the constants cannot quietly reroute files.